The data-binding setters in PrescriptionCipherViewModel, and in several other view models across the doctor module, notify with bare integer IDs such as 365, 387, 390 and 40. Those numbers are assigned by the data-binding code generator and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the notifications silently hit the wrong property or none at all. Each notification should stay tied by name to the property it updates.

Right now setSearchContent, setShowEmpty, setShowHistory and setChannelInfo each call notifyPropertyChanged with a literal number. That number only matches the generated id for searchContent, showEmpty, showHistory or channelInfo as long as the generated table stays the same. The compiler cannot check it. If someone adds a bindable anywhere in the module and the ids shift, the UI simply stops refreshing, or refreshes another field, with no error. The fix is to reference the generated constants on the module's BR class, which means importing com.dornemex.mobile.healthmanagement.doctor.BR. I prefer that to keeping the literals and refreshing them against the current table, because any later rename then fails the build instead of failing at runtime. The guard in setShowEmpty and setShowHistory, which only notifies when the value actually changes, stays as it is.

The same pattern runs through the other view models and models, so I am replacing the literals there the same way: the prescription template presenter, the audit list view model, the Chinese and Western drug detail view models, and the audit list and result models. The comments that warn about hardcoded ids should then be revisited. A useful test binds each view model, calls each setter, and asserts that an OnPropertyChangedCallback receives the matching BR id. The assertion should name the BR constant, not a number.